Several fields and methods on the game state, and the calls to them in the screen painter, have names that say nothing true about what they hold or do. The date fields are named like player attributes, the scorer ranking is called a pick list, the slot-to-team table is called a lineup, and the head-to-head helpers and score-digit builder have unrelated names. Reading or changing the tournament screens means tracing each value back to find its meaning. I want these names to describe their actual contents and purpose, with no change to what any screen shows or how the game plays.

The painter reads tournament state through names that don't fit. drawMatchMenu builds its "月…日" title from gameState.position and gameState.condition, so those two are plainly the month and day of the next match. The controller jumps to the last bracket page when position is 7 or condition is at least 24, which only makes sense as a date. findPlayerSlot is used as an index into TournamentData.matches and compared against 40 to tell whether the team has a match left, so it returns the next match, not a player slot. lineup is indexed by bracket slots such as 17 to 24 and holds team ids that go to drawFlag and TournamentData.labels, so it maps slots to teams.

The same pattern runs through the other screens. drawScorerRanking walks pickList and pickCount and prints each entry's goals, so those are the scorer ranking and its length. In the group table, the sort key is pairChemistry times 10000 plus pairSynergy times 100 plus pairRating. The points column is the sum of pairChemistry, and the per-opponent cells show pairRating. So these are probably points, goal difference and goals between two teams, the usual tiebreak order. buildFormation(false) returns the digit bytes drawn as a match score, and entries 0 and 2 are compared to spot a level score. stage is set to the event count after the news screen is painted and read back as stage + 1 when the screen opens, so it counts news already seen. The controller's board field holds the MatchEngine and statistics holds the Commentary.

I could leave the names alone and add comments, but several comments already do that work, such as "shows gameState.position as the month". That is the problem, not a fix. Every reader still has to translate. Renaming is mechanical and changes no logic. So I'll rename outright rather than keep old names as aliases, because two names for one field would invite drift. The new names are month, day, nextMatch, slotTeams, scorers, scorerCount, buildScorerList, pointsBetween, goalDifferenceBetween, goalsBetween, scoreDigits, newsSeen, engine and commentary. chooseScorer and playUntilNextMatch come along as well, so the tests read consistently.

The news screen reads eventCount, months and days through gameState.statistics. The tests already use Commentary.eventCount as a static, so these go through the class directly instead of through the renamed instance field. That makes it clear there is one shared event log. I need to keep every expression otherwise identical. The cursor clamps in the scorer table run in the same order, so with six or fewer scorers the cursor still ends at 1. The byte casts on x2 and x3 in the schedule stay. The bracket still skips team values above 16. The title bar keeps leaving yellow as the current colour for drawPlayerSearch. The doc comments that mention the old names need the same wording updates.

Outside the painter, the controller, the match engine, the commentary code and the tests all use these members. Every reference has to move together or the build breaks, and I'll probably need a search for each old name across the project to catch the remaining uses. Since none of this is visible at runtime, the compiler is the main check that nothing was missed.

The existing tests should pin this down under the new names. The tournament test should still find the first match for team 12 at index 5, on month 6 and day 14, with four events logged. The scorer list should hold exactly the players with goals, in non-increasing order, and rebuilding it after giving the last player a goal should put that player last. The engine test should still see knockout winners written into slotTeams and followed by later fixtures. If those pass unchanged apart from the names, the refactor kept the behaviour.